In LisaIconManager, the code that checks whether a fetched icon is a bitmap casts the fetch result to CloseableReference, and that cast appears to be redundant. It adds noise and keeps an import alive only for the cast. The icon handling should read cleanly and behave exactly as before.

LisaIconManager waits on the data source with DataSources.waitForFinalResult. It then casts the result to CloseableReference<*> just to call get() and test for CloseableBitmap, and it repeats the get() to pull out the underlyingBitmap. The cast is probably redundant: the data source most likely comes from the image pipeline, so the result should already be typed as a CloseableReference of a CloseableImage. I still need to confirm that type in the fetch setup above. If it holds, the cast does nothing, and the CloseableReference import exists only to support it.

I'll drop the cast and the import, and keep the null check and the CloseableBitmap type check as they are, so the flow stays the same. Keeping the explicit cast would also work, but it hides the real type from the reader. The surrounding cleanup uses the same approach of making intent clear without changing behaviour.

A test should pin down that a bitmap result is still stored under its "widthxheight" key, and that a null result or a non-bitmap result is skipped.